The data-binding classes for the editor and photo screens, starting with the filter item binding, use opaque names for parameters and locals. Examples are paramView, paramArrayOfObject, paramInt, l1, l2, i and str. A reader has to trace every use to learn what a value holds, such as which dirty bits a mask checks or which value is the drawable id. I want these renamed to names that say what they hold, so that the binding logic and its comments can be read directly. Behaviour must not change at all.

In the filter item binding, the two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The second constructor casts slots of paramArrayOfObject into the base constructor and tags paramView as the root. executeBindings copies mDirtyFlags into l1 under the lock and clears the field. It masks l1 with 9 into l2, keeps the resource name in str, and keeps the resolved drawable in i. The callbacks use paramInt and paramObject-style names. The code is correct. It is just hard to follow, because every reader has to work out again that l1 is the dirty bits and that i is a drawable id.

The fix is a pure rename. The constructor parameters become dataBindingComponent, layoutRoot and boundViews. These names describe what they are: the component, the inflated root the bindings are mapped from, and the array of views mapVindings returns, indexed by slot. In executeBindings, l1 becomes dirtyBits, l2 becomes filterDataChanged, str becomes filterResourceName and i becomes filterDrawableId. The callback parameters take the names the binding contract implies: localFieldIndex, changedObject and propertyId for onFieldChange; clickSourceId and clickedView for onClick; bindingVariableId and variableValue for setVariable. The setters take newFilterData, newPresenter and newViewModel.

I could also collapse the structure, for example by merging the two checks on filterDataChanged or by dropping the dead assignment of 0 in the else branch. I won't. The code is laid out the way the binding framework expects. Restructuring would mix behaviour risk into what should be a rename anyone can review line by line. The existing comments already explain the odd parts: the unused default, the listener bound only when bit 8 is set, the presenter bit that changes no views, and a view model that only stores its reference. I only need to update the one comment that names l2, so that it says filterDataChanged. Stale identifiers in comments would be worse than the old names.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null filter data still leaves filterResourceName null. AppUtils.getDrawableId is still called with that null, and the text is still set to null. The masks stay exactly 9 and 8, and the variable ids in setVariable stay 4, 6 and 7. In onClick, the presenter is still read at click time and the null check still guards onItemClick. No rename may shadow a field. layoutRoot, boundViews and the new locals don't collide with mFilterData, mPresenter or the view fields.

The same naming scheme should apply to the sibling bindings, so the project reads consistently: the photo crop fragment, photo fragment and multi-edit preview bindings, among others. Their constructors, executeBindings locals and onClick and onFieldChange parameters should get the same names. Their existing comments about slot order and callback ids stay as they are. Any comment in those files that quotes an old local name needs the same update. The overridden methods keep their signatures apart from parameter names, so callers and the base classes are unaffected.

Since nothing behavioural changes, a test should pin down current behaviour rather than new behaviour. Binding a filter item with data should load the drawable for that resource name and set the text to the data's name. Binding with null data should set null text. A click should reach the presenter's onItemClick with the clicked view, and should do nothing when the presenter is null. setVariable should return true for ids 4, 6 and 7 and false for anything else. If those pass before and after, the rename is sound.